The JSON unmarshaller carries noise that triggers compiler and IDE warnings. It walks the mixin map with a raw iterator and casts each element, and it casts the caught exception before logging its message. There is also an import that exists only for that cast. Related code builds resource-bundle keys by converting integers to strings. I want these spots cleaned up so the code reads plainly and compiles without unchecked or redundant-cast warnings, while behaviour stays exactly the same.

In JSONUnmarshaller, a fresh ObjectMapper is built on each call. The code then iterates m_mixIns.entrySet() through a raw Iterator and casts every next() to Map.Entry<Class, Class> before calling addMixIn. Typing the iterator as Iterator<Map.Entry<Class, Class>> removes that unchecked cast. In the multi-catch for JsonMappingException and JsonParseException, the code casts e to JsonProcessingException just to call getMessage(). That cast does nothing useful, because getMessage() is available on the multi-catch variable's type anyway. Dropping the cast also leaves the JsonProcessingException import unused, so it goes too. I'm keeping the multi-catch ahead of the IOException catch, since both exception types extend IOException and error 4166 with the file name has to win. A broader cleanup, such as replacing the loop with forEach, would be fine, but it touches more than the warnings need.

The same kind of tidying applies in IsoPreferences and RoutingBeanConstants. There, calls like getString(String.valueOf(3004)) become the literal "3004", and the same goes for keys 11015, 3011 and 4121. The resulting key strings are identical, so the lookups behave the same. Nothing here should change observable behaviour. Existing tests probably cover it already. The check I'd want is that a malformed JSON file still raises RoutingException 4166 naming the file, and that mixins are still applied.